Our OData runtime logging passes bare integer message IDs such as 1 or 52 to the logger, so nobody can tell which message a call site emits without looking up the catalogue. We want every logging call to name its message, so the code reads clearly and mistakes are visible. What gets logged should stay exactly the same.

In ODataRuntimeOperation, when invoking the backing service throws, the catch block calls ODataLogger.logError(1, e) and then rethrows the exception wrapped in ODataException. The literal 1 says nothing about which message is logged. The same pattern runs through RetrieveOperation, ProcessorImpl, ServiceInterceptor and the processor stubs, with IDs like 2–9, 37 and 52. I'll replace each literal with its named constant from ODataMsgBundle and import that class where it is needed. That is better than adding a comment beside each number, because comments drift and the compiler checks constant names.

This is a renaming only, so each constant has to resolve to the same ID as the literal it replaces. Here that means ODATA_INVALID_OR_UNSUPPORTED_HTTP_METHOD must be 1. Once named, it is clear that the invoke-failure path logs the "unsupported HTTP method" message. That probably deserves a separate look, but I'll keep the mapping unchanged here. A test should pin down that a failing invoke still logs the same message ID and still throws ODataException.